DefaultSession still stores and exposes its dispatcher as the generic EventRegistry. The rest of the code now expects the lifecycle-specific registry type. The shared default session, and the getEventHandler() it provides through ActionBinding, should hand out that lifecycle registry so callers receive the type they expect.

Right now DefaultSession keeps its dispatcher field as an EventRegistry. The static block that builds the shared default session creates it with new EventRegistry(session, true), and getEventHandler() returns it typed as EventRegistry. The fix is to switch the field, that construction and the return type to LifecycleRegistry, keeping the same (session, true) arguments. The enabled and attached flags, the LifecycleCallback(8) wiring and the fence ordering in the static block stay as they are. I could keep the field as EventRegistry and just assign a LifecycleRegistry to it. That would leave getEventHandler() handing out the broader type, though, and callers that want lifecycle behaviour would have to cast.

This only compiles if the ActionBinding interface's getEventHandler() now declares LifecycleRegistry, or some supertype of it. If it returns a supertype, narrowing the return type here is a legal covariant override. That still needs checking, and so does every other implementer of ActionBinding and every direct reader of the public dispatcher field. A test should check that DEFAULT's getEventHandler() returns a LifecycleRegistry owned by that same session.